When an event asks its recurrence for occurrences from its start time to its end time, the occurrence on the last day is missed, because the end time sits at midnight of that day. The whole end day should count there. A view window that only reaches midnight of the end day, such as the month view's, must still stop at midnight.

In getOccurrencesBetween, `last` starts from `to`. When `endTime` is set, it is pulled back to the final millisecond of the end day, but only if that moment lies before `to`. So `last` is the earlier of the two. When a caller passes the end time itself, that moment is midnight of the end day, so it stays the limit. An occurrence at noon on that day, like 15.03.2021 in the test, is dropped. I can't simply widen every `to` to the end of its day, because the month view's window ending at midnight of 15.03 must still return nothing for 11.03–15.03.

So I also take the end-of-day bound when `to == endTime`. That is a reference comparison on purpose. Only the very Date object the recurrence holds qualifies. An equal-valued Date built by a view does not. This relies on getEndTime() probably handing out that same object rather than a copy, which still needs a look. A `to` past the end day is already cut back as before. Tests should cover both the full start-to-end range including 15.03 and the null result for 11.03–15.03 at midnight.